The background task classes, SearchHistoryClearer among them, cannot be handed to code that expects a plain suspend function taking a CoroutineScope. Each one needs its own call. This clearer also no longer builds against the current request-conversion and repository APIs. It should work as such a function and compile again, with the same behaviour.

Right now `SearchHistoryClearer.clear(scope)` builds a clear request from an empty list of `SearchHistoryClearRequestDto`. It converts the list by calling `toSearchHistoryClearRequest` on the companion like a static, then calls `SearchRepository.instance.clearSearchHistory`. A SUCCESS code is only logged, and other codes go to postResult. In every path it resets `isLoading` to false. The conversion now seems to be an extension on a list declared inside the DTO's companion, so it has to be called with the companion as receiver. `SearchRepository` probably became an object with no `instance`, which would explain why the sibling jobs are dropping `instance` too.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `clear`. I'm not renaming `clear`, so existing direct callers keep working, and every task gets one shape. The classes that already have an operator `invoke(scope)` simply override instead. A test should check that calling the clearer through the function type behaves like `clear`: the request is built from the empty list, SUCCESS does not reach postResult, other codes do, and `isLoading` ends false even when an exception is thrown.